The device type that `resolveDeviceType` returns uses an enum named `DeviceType3`. The name says nothing about what the values mean, which are phone and tablet layout buckets such as portrait, large portrait, landscape and undefined. Anyone reading a caller has to open the enum to learn what it stands for, and the numeric suffix suggests there are competing variants. The enum should have a name that describes layout classification. Every use of it should follow, and the resolution rules and results should stay exactly as they are now.

`resolveDeviceType` looks up the window info through `CacheStore.getWindowInfo`. It turns the width into a `TranslateNoneState` class and also works out a height class. Compact width yields a phone portrait bucket, split at a 400 dp limit converted to pixels. If width is not compact and height is compact, the result is phone landscape. Medium width yields small tablet portrait when height is medium and large tablet portrait otherwise. Expanded width is split at an 860 dp limit into small and large tablet landscape. Any other width class gives UNDEFINED. All of these values come from `DeviceType3`, and that name does not say what the enum means.

I am going with a plain rename to `DeviceLayoutType`. That name matches what the values encode, which is a layout bucket made of device class, size and orientation. I am not adding a parallel enum or a mapping layer. That would leave two names for one concept, and the point of the work is to remove the confusion. The constant names (PHONE_DEFAULT_PORTRAIT, TABLET_LARGE_LANDSCAPE, UNDEFINED and the rest) stay the same, so only the type reference changes. `TranslateNoneState` is also an unclear name, but renaming it is a separate task and I am leaving it alone here.

The rename has to reach the enum declaration itself and every caller, field, switch and import that uses `DeviceType3` elsewhere in the project. Those places still need to be checked one by one. A switch over the enum may depend on exhaustiveness, so that has to keep compiling. If the enum's name is ever persisted, logged or serialized, for example through `name()` or `valueOf`, renaming the type is harmless as long as the constant names stay the same. I still want to confirm that nothing reflects on the class name.

The branch order and the thresholds stay exactly as they are. A test should pin each bucket. For compact width, the pixel width exactly at the 400 dp limit must return PHONE_DEFAULT_PORTRAIT, because the comparison is less-than-or-equal, and a width just above it must return PHONE_LARGE_PORTRAIT. For expanded width, the same holds at 860 dp. A window compact in both width and height must still come out as portrait, not landscape. The test should also cover medium width with non-medium height and the fallback to UNDEFINED.